The presenter parameter names in the time card list presenter don't match what the values are. loadList calls its filter "param" when it is a status. transferCard calls its arguments "name" and "param" when they are a phone number and a transfer type. Rename them so callers can tell what to pass. The neighbouring card presenters have the same problem and need the same fix.

In TimeCardListPresent, loadList(int page, String param) passes page and a string straight to getTimeCardList, after a fixed page size of 20. The Javadoc also calls that string "param". The string is a status filter, so I'm renaming it to status and updating the comment to match. transferCard(int id, String name, String param) hands its arguments to transformCard unchanged. The sibling ClassCardListPresent calls the same transformCard endpoint, and there the parameters become cardId, phone and type. So here they become phone and type. Keeping the two presenters consistent for the same API call is the point of the change.

This is a rename only. Argument order, the page size of 20, the transformers and subscriber behaviour all stay exactly as they are. Java callers bind by position, so callers shouldn't need edits. Still, I should check that each call site actually passes a phone and a type in that order, because the old names may have misled someone. No new behaviour means there is nothing new to test. An existing test, if there is one, should keep passing values through to the API in the same order.